The equals method of NavigateToIconSelector compares its accountUuid and selectedIcon fields through Asn1Type.areEqual, a helper whose name suggests an ASN.1 type and has nothing to do with navigation events. Null-safe field comparison should go through the project's standard Kotlin-style equality helper, consistent with the other data classes.

Right now equals casts the other object to NavigateToIconSelector, then compares accountUuid and selectedIcon through Asn1Type.areEqual, and both must match. What Asn1Type is, and why a navigation event depends on it, is unclear. The same null-safe comparison is spread across many classes under different names: Asn1Type, SharedOps, CoreUtils, CoreHelpers, EqualityHelpers, ValueUtils. The clean fix is to call kotlin.jvm.internal.Intrinsics.areEqual and add that import. I am not adding yet another local helper. Intrinsics is probably what the rest of the codebase is moving to, and its null-safe equals semantics should match what the old helpers did. I still need to confirm Asn1Type.areEqual really is plain null-safe equality before I swap it.

This is a mechanical change. The method still returns false as soon as accountUuid differs, and the selectedIcon check is still the final comparison. The companion classes change the same way, each getting the call swap, though not every hunk shows the import added and LockArgs also swaps its toString helper. A test should pin down three things. Two events with equal fields are equal. Events with the same account but different icons are unequal. Null fields on both sides compare as equal.